The single-hand layout class still calls the old session, layout, adjust-window and event-logging method names. Those classes have been reworked: the composing popup, for example, now reads `getCurrentArea()` and `isSingleHandMode()`, and the layout object now owns the top margin, sign height and adjustable-edge settings. This class is now out of step with them and the module will not build. It needs to use the current API while behaving exactly as before. It must still save the main view's paddings per area, open the adjust window with the same bounds and limits, log button clicks, and turn single-hand mode off on close.

Right now `saveLayoutPositions` reads the area from `mImeConfig.getImeStatus()`. It writes the main view's four paddings through `setPaddingLeft/Right/Top/Bottom(status, value, true)` and then calls `save()`. The click handler does three things. It logs the button's content description through `DebugLog.onEvent` and `EngineEvents.reportClick`. For the adjust button, it reads the four paddings back and builds an `AdjustSignWindow`, configured with `setAdjustableEdges`, `setBoundsChangeListener`, `setAnchorRect`, `setParentFrame` and `setClampRect`. For close, it clears single-hand mode and calls `save()`. Every one of these calls targets a name that no longer matches the reworked classes.

The cause is the rename on the other side, not a logic fault here. The composing popup has already moved to `getCurrentArea()`, so I use that for the area string in both places. The layout object now exposes `setTopMargin(area, margin, adjustMargin)` and `getTopMargin(area, adjustMargin)`. The other three edges probably follow the same `set/getXxxMargin` shape, but I still need to check `setLeftMargin`, `setRightMargin`, `setBottomMargin` and their getters. `getSignHeight`, `getAnchorView` and the three `setXxxAdjustable` setters now exist under the names this class already uses, so those calls stay as they are.

I could add thin wrappers with the old names on the config classes so that this file stays untouched. I don't want that. It would leave two vocabularies for the same concept, and the popup has already committed to the new one. Mapping each call one-to-one keeps the arguments, ordering and control flow identical. The only thing that changes is the name being called.

The margin getters need care. `getTopMargin` returns 0 when the area contains "handwrite" or when `adjustMargin` is false. `setTopMargin` ignores writes for handwrite areas. So the `true` flag I pass must stay `true`, otherwise the adjust window would get zero top margin and a different clamp rectangle. The clamp rectangle's top and bottom come from `anchorRect` and `paddingTop`. Since only the source of `paddingTop` changes, those bounds should come out the same for non-handwrite areas. The event name "Click_FBtn" and the null check on the content description stay as they are. Buttons without a description still report nothing.

Several other names need a look before I rely on them. I need to confirm that `commit()` on the session object persists the same data `save()` did, and that `DebugLog.logEvent` and `EngineEvents.recordEvent` take the same context-plus-string arguments. On `AdjustSignWindow`, I need to confirm that `setHandleVisibility` takes four booleans in the same edge order, and that `setBounds`, `setVisibleBounds` and `setLimitBounds` map to anchor, parent frame and clamp respectively. `setChangeListener` now probably expects the `BoundsChangeListener` interface, whose callback is `onUpdate(left, top, right, bottom)`. This class passes `this`, so its declared interfaces and callback method need checking against that.

A test should pin down the following. After `saveLayoutPositions`, each margin read back for the same area with `adjustMargin` true equals the corresponding `mPadding*` field, for a non-handwrite area. For a handwrite area, the top margin stays 0. Pressing close leaves single-hand mode false after a commit. Pressing adjust gives the window the same clamp rectangle as before for fixed margins. A button without a content description triggers no event call.